The preference reads and writes that track whether the incoming-message offer was dismissed pass a bare 0 as the mode. That hides the intent. Readers should see at once that these preferences are private to the app. Behaviour must stay exactly the same.

In IncomingMessageDialog, shouldShow reads KEY_DISMISSED from the PREFS file, and close writes it when the user has dismissed the offer. Both call getSharedPreferences with a literal 0. That value means private mode, so the code already behaves correctly, but a maintainer has to know what 0 stands for. I want the named constant instead. It has the same value, so nothing changes at runtime and no stored data is affected.

shouldShow is static and only has a Context, so it uses Context.MODE_PRIVATE. close runs inside the Activity and can use MODE_PRIVATE directly, because the Activity inherits it from Context. I'm not touching the dismissed/shown logic or the commit call. The same clarity work seems to be going on elsewhere, for example the StartReceiver field renames, but that is independent of this file. No new test is needed beyond checking that a dismissal still persists and suppresses the offer on the next check.